Every entity renderer keeps its single texture in a static field named ONE. The name says nothing about what the field holds, and it hints at numbered variants that don't exist. The renderers should use a descriptive name for their texture field, applied consistently across all of them, so the code reads clearly and new renderers follow a sensible convention.

RenderTormentedFoxy declares a private static final ResourceLocation called ONE that points at fnaf:textures/entity/startorm/tormentedfoxy.png. It returns ONE from func_110775_a, the method that supplies the entity's texture. The other animatronic renderers (the Starlight and Tormented set, the FNAF2 toys and withered ones, Rachel) all copy the same ONE pattern. Each class has only one texture, so "ONE" is a misleading leftover name, and renaming it to TEXTURE says what the field is.

This is a plain rename. The field is private, so only its declaration and the return in func_110775_a need to change in each class. The resource path and rendering behaviour stay the same. I also need to find every remaining renderer that still uses ONE, so the convention stays uniform. There is no behaviour to test. A build that compiles, plus a quick in-game check that the textures still show, is enough.